Two bugs need fixing in the record document's text insertion. If the superclass insertString throws, the document stays with undoable-edit firing switched off, so later edits silently lose their undo announcements. Also, when the inserted text comes from a buffer with a nonzero starting offset, tag lookup reads the wrong character, which can put new fields in the wrong group. Both should behave correctly.

The method that inserts text without firing an undoable edit sets fireUndoableEdit to false, calls super.insertString, and then sets it back to true. If super.insertString throws, for example a BadLocationException, the reset never runs. The flag stays false until this method next completes normally, and every edit until then is kept in lastUndoableEdit instead of being announced. I want the restore in a finally block so it runs on every exit path. I still return lastUndoableEdit after the try, so the normal path does not change. A test should force insertString to throw and then check that a following ordinary edit still reaches the undo listeners.

In the field-splitting logic, tagOffs is computed as startOffs + 1 - offs, which is relative to the inserted text. The code then reads txtArray[tagOffs], but the text segment begins at txtOffset within txtArray. Whenever txtOffset is nonzero, that reads the wrong character, so the group.contains(tag) check runs against the wrong tag. The bound check against txtCount is already relative and correct, so I only add txtOffset to the array index. A test should insert a segment with a nonzero offset and assert that the new field lands in the expected group.